The "random font" long-press on a search-screen font dropdown can land on the "Default" entry. It also never picks the last font in the folder. A random pick should always choose a real font file, and every font should be equally likely.

Right now ItemsNumber is the count of files in .SMessagesCustomiser, and the random index comes from r.nextInt(ItemsNumber), so it runs from 0 to ItemsNumber - 1. setFontsDropdown puts "Default" at position 0 and the fonts after it. With three fonts the adapter holds five entries and the draw is 0, 1 or 2. Position 0 is Default, and position 3, the last font, is never reached. Shifting the draw by one makes it 1 to ItemsNumber, which covers exactly the font entries. That is simpler than remapping the adapter or recounting. The count includes bg.jpg, so when that file is present the range probably still reaches an entry that is not a font. That needs a separate look.

An empty folder still makes nextInt(0) throw, and the catch still opens the picker. The sibling random pickers in the other fragments have the same off-by-one and need the same shift. The comment here also has to say 1, 2 or 3. A test should pin that, with three fonts and no bg.jpg, the selection is always between 1 and 3 and every value in that range is reachable.